On the travel quotes screen, coming back to the activity can register the update receiver more than once, so list-refresh broadcasts may be handled repeatedly. Also, the success and error dialogs are shown before being made non-cancelable, so users might dismiss them by tapping outside. Both should behave reliably.

In onStart, TravelQuotesActivity registers updateReceiver with LocalBroadcastManager for two actions, "UpdateTravelQuotationList" and "UpdateComprehensiveQuotationList". The comment says it is unregistered in onDestroy. But onStart runs again every time the activity returns from the background, while onDestroy does not, so each return probably adds another registration and one broadcast triggers several refreshes. Unregistering updateReceiver before registering it again clears any earlier registrations. It is harmless on the first start, since unregistering a receiver that was never registered does nothing. I keep the onDestroy unregister as it is. Moving registration to onStop and onStart would also work, but that would change when updates arrive while the screen is hidden.

In the SUCCESS and ERROR dialog builders, show() is called before setCancelable(false). The dialog the builder has already created probably does not get that setting. Calling setCancelable(false) first makes the dialog non-cancelable from the start. A test should check that after several stop/start cycles one broadcast triggers one refresh, and that both dialogs stay open on back press or an outside tap.